The splash screen no longer matches the APIs it depends on. Its network callbacks, its EventBus registration, its image-loading options and its read of the account's day count all use names that are either unclear single letters or out of step with what the rest of the app now expects, so the screen is hard to read and won't build alongside the other screens. It should use the same readable names as the profile, VIP, bank and instalment screens. The behaviour must stay the same: the same cached day count, the same fallback when offline, and the same image caching.

Today the splash screen fetches the account's day count twice through `postNetRequest` with an `InternetClient.NetLightCallBack<CreateDayResponse>`. It implements `onFailed` and `onSuccess` and reads the value with `getCreateDay()`. On failure it falls back to the `createDay_` value in shared preferences, defaulting to 0. On success it stores the new value under that same key. It registers with EventBus through `a(this)` and unregisters through `b(this)`, and it builds its `DisplayImageOptions` with `b(false).d(true)`. None of those letter names say what they do. The callback names also disagree with most of the other screens, which use `a()`, `onFailed()`, `onError()` and `onSuccess`.

The callback interface is settling on `onNetworkError()` and `onResponse(T)`, and the response data now exposes `getDayCount()`, which the profile screen already calls. So this file has to follow or it will not compile. I'm renaming rather than adding adapter methods or keeping old aliases on the callback. Aliases would leave two vocabularies for one event and keep the confusion alive.

Every change here must keep behaviour identical. The EventBus calls become `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and they stay paired. That matters because other screens post events such as `ExitEvent` and `BankUpdateEvent` through `post`, and the splash must keep receiving them. For the image options I mean `cacheInMemory(false)` and `cacheOnDisk(true)`, with the same boolean values as before. I still need to check that `b` really was the memory flag and `d` the disk flag in the builder, so I don't swap the caching behaviour by accident. The `createDay_` key, the 0 default and the `showWelcome()` call in the second failure path all stay as they are.

Other files need the same renames, and I'll grep for any remaining `onFailed`, `onSuccess`, `onError` or single-letter overrides of `NetLightCallBack`, plus any other `getCreateDay()` callers. A test should check three things. On a network error, `createDay` takes the stored preference, or 0 when nothing is stored. On a response with data, `createDay` equals `getDayCount()` and is written back under `createDay_`. Finally, the activity registers with EventBus on create and unregisters on destroy.